In the test base class, `restAtEnd` and `pull` each contain their own copy of the loop that scrolls a `PullToRefreshListView`'s inner list to an edge. The two copies can drift apart, so a change to how tests reach the end of the list has to be made twice. I want a single shared way of scrolling to an edge, with each helper keeping its current behaviour.

Right now `restAtEnd` scrolls the inner `ListView` forward by 200 until the last visible position reaches `getCount() - 1`, stopping after 50 tries. `pull` has almost the same loop. Its difference is that the `up` flag picks the direction: it goes toward the last row, or toward the first row by scrolling -200 until the first visible position is 0. `restAtEnd`'s loop is just `pull`'s "up" case. I'll pull that loop into one private static helper that takes the list and a boolean for end versus start. `restAtEnd` calls it with `true`. `pull` passes its `up` flag straight through, since up means drag toward the end.

I'm leaving the 50-iteration cap and the 200-pixel step as they are, so both helpers scroll exactly as before. That includes lists that never reach the edge within 50 steps. The rest of each helper stays put: `restAtEnd` still sends SCROLL_STATE_IDLE afterwards, and `pull` still injects its touch sequence. A test should check that both paths still land on the expected edge. That means the last row is visible after `restAtEnd` and after `pull(lv, true)`, and the first row is visible after `pull(lv, false)`. The existing pull-to-refresh tests probably cover this already.